The player can't use play links as they come from the play server. Some return an HLS playlist, some a play script, some a redirect to a plain file, and some fail. The app should answer all of these through one local address on the device, and it should keep the md5 header that subtitles depend on.

Right now the application's onCreate sets up RetrofitUtil, opens the DaoSession on "xiaokanba.db", and then starts FileDownloader and DownloadMovieService. Nothing listens locally, so the player has to reach the play server itself. I want a small local proxy at 127.0.0.1:8906 with a MoviePlay?path= endpoint, and the app should start it once during startup. I'll call LocalProxyServer.init(this) right after the database opens and before the downloader comes up. Starting it in Application instead of in a player screen means it exists once per process and is running before any playback begins. The proxy keeps an application reference, and the test has to reset it by reflection, because Robolectric creates a new application for each test while the server outlives them.

The test should cover each upstream answer. A playlist comes back as 200 with an mpegurl content type, and its md5 header is stored in the "playm3u8md5cache" preferences. A 204 plus a script comes back as a 200 playlist made from that script. A redirect comes back as 301 with the same Location. A failure comes back as 400 with the body "play error.".